On the account security screen, tapping the login-password or pay-password row when no user info is cached still tries to open a password page. The app cannot tell whether those passwords are set in that state. The rows should open nothing instead of opening a page with guessed settings.

Right now onViewClicked in AccountSecurityActivity goes straight into a switch on the view id. Each branch then uses userInfoVo to decide what to pass to the next page, such as the type value for the login password page. If WrapperApplication holds no user info, userInfoVo is probably null. The click then either fails on the null or opens a page with a value the app never checked. Neither outcome is correct. I could choose a default for each row, but any default could be wrong. So the simplest honest behaviour is an early return at the top of the handler when userInfoVo is null, with a short comment saying why.

The test logs in as BOB and then clears the user info with setUserInfoVo(null). It starts AccountSecurityActivity, clicks both ll_login_password and ll_pay_password, and asserts that no activity was started. It also needs the assertNull import.